AlbumAdapter, the album screen's list adapter, is built on a base class whose overridden methods have unclear single-letter names. Its item views are inflated through a helper in an unrelated date-picker package. This makes the adapter hard to read, hard to maintain, and tied to internals of another library. I want it to use the standard RecyclerView adapter contract and plain layout inflation. Counts, view creation and binding for both the image grid and the option list should behave exactly as they do today.

Today AlbumAdapter extends f0.y_2 and overrides a(), f(V_2, int) and g(ViewGroup, int). The surrounding logic makes their roles clear enough. a() returns the item count, which is paths.size() for kind 0. f binds a holder at a position, and g creates a holder by switching on kind. g inflates layout 2131558500 for ThreeImageHolder and 2131558507 for OptionHolder, and it does so through com.google.android.material.datepicker.e_2.b(parent, id, parent, false). Judging by its arguments, that helper probably just inflates from the parent's context. Its name and package give no hint of this, though.

I'll make the class extend RecyclerView.Adapter directly and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder as the holder type. I'll replace the helper call with LayoutInflater.from(parent.getContext()).inflate(id, parent, false), which spells out the same intent. The bodies and the switch on kind stay as they are, so the behaviour of each mode is unchanged. I'm keeping the raw adapter type rather than introducing a generic holder parameter. The two kinds return different holder classes, and the binder already casts per branch.

Other pieces need to change with this. ThreeImageHolder and OptionHolder must extend RecyclerView.ViewHolder, which still needs a look. Any caller that invokes a() or the other short names needs a look too. The sibling adapters in app.polish.ui (ColorAdapter, ColorAdapter2, CollageColorAdapter, PhotoGridAdapter) get the same treatment. A test should check that getItemCount returns paths.size() for kind 0, and that onCreateViewHolder returns a ThreeImageHolder or an OptionHolder with the expected layout for each kind.